The main-screen action adapter takes its own item list as a constructor property named just `list`. Beside the inherited `dataList`, that generic name makes it unclear which list binding reads from. Give it a descriptive name so readers can tell the two apart.

Right now MainActionAdapter keeps a private `list` property of KindInfoBean items and passes a separate `dataList` to BaseRecyclerAdapter. initView binds each row from `list[position]`, not from the data the base class holds, and a comment warns that `list` must hold at least as many items as the adapter reports. With two lists in play, a bare `list` is easy to mix up with `dataList`, or with a `list` inside the base class if it has one. I'm renaming the property to `actionList`, which matches how MainKindAdapter becomes `kindList`. It's a pure rename. Behaviour stays the same: binding still indexes the same list by position, and the dp110/dp80 height logic is unchanged.

Call sites pass the list by position, probably, so they keep compiling, but any caller that uses the named argument `list =` has to be updated, and that needs a check. The comment inside initView still says "list", so it should read `actionList` now. No new test is needed beyond confirming that the main screen's action rows still bind the same items.